Several request methods take parameters whose names don't match what they actually carry. In EnhancedVM, errorWordList and collectWordList call the value an id, but it is a creation-time value. Readers and callers are misled about what to pass, so the names should describe the real meaning.

Today errorWordList(String id) and collectWordList(String id) pass their argument straight to iRequest.errorList and iRequest.collectedList, then turn the result into a typed list with getTypeList. The parameter is named id, but what it really carries is a created-time value. Anyone calling these from a screen might reasonably pass a word or record id. That would probably give wrong or empty lists without any error, since both are plain Strings.

I'll rename both parameters to createdTime. Behaviour stays the same: same requests, same success handling, same LiveData targets. I'm doing the same cleanup in the related files. In ApplyVM and ApplyRe the parameter becomes type, matching the "type" path segment. In TrainRe it becomes specialId, matching the query key. AssignTrainVM's decreaseCount gets type to match its JSON key.

Call sites of errorWordList and collectWordList still need a look to confirm they actually pass a time value. The request interface's own parameter names probably need the same rename for consistency. Because only names change, compiling and running the existing flows covers it. The one thing worth checking is that the value callers pass matches what the endpoints expect.